The "More" settings screen for users still sends people to the old login-selection screen after logout, and to the old guide screen from the feature-introduction entry. The app's login and guide screens have moved to newer activities. Logout should land on the current login screen, with no way back to logged-in pages. The feature-introduction entry should open the current guide without the first-launch flow.

Today UserMoreActivity does several things on logout. It disconnects Rong, calls LoginUtils.userExit, calls ExitApplication.exit2, and then starts LoginSelectActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The feature-introduction row (lineFunctionintroMore) opens GuideActivity with "isLoding" set to false. The project is retiring those two screens in favour of CLoginActivity and CGuideActivity. The enterprise MoreActivity is being moved to the same targets at the same time. So this user-side screen has to follow, or it will point at the old screens.

The fix is to swap the intent targets and their imports. Everything else stays as it is: the exit sequence, both intent flags, and the "isLoding" extra. I'm not adding a shared navigation helper, because the other call sites just build intents inline. The CLEAR_TOP comment names the login activity, so it has to be updated too. Before relying on the swap, I still need to check two things. First, that CGuideActivity reads "isLoding" the same way and skips first-launch behaviour when it is false. Second, that CLoginActivity is declared in the manifest. A manual test should confirm that logout opens CLoginActivity and that Back does not return to logged-in screens. It should also confirm that feature intro opens CGuideActivity in non-first-launch mode.